When a document request uploads its front and back images as a multipart form, each part's Content-Disposition header carries the file name unquoted, for example filename=front.jpg. Names containing spaces, semicolons, quotes or other special characters produce a malformed header, and the server may misread or reject the part. The filename parameter should be properly quoted so that any file name survives the upload intact, for both the front and back images. The content type and form keys should stay as they are.

In the form-building code of DocumentRequest, each image part gets a HeadersBuilder with a Content-Type derived from the file name through FileContentTypeKt.defaultForFilePath, and a Content-Disposition that is "filename=" concatenated with the raw getFileName() value. This happens once for backImage and once for frontImage. Because nothing escapes or quotes the name, a space or semicolon in it breaks the header's parameter syntax. The header parser then sees a truncated name or stray parameters, and an embedded double quote corrupts the value outright.

Ktor already provides quoting for header parameter values in io.ktor.http's HeaderValueWithParameters file, reached from Java as HeaderValueWithParametersKt.quote. I'd rather call that than hand-wrap the name in quotes. Manual wrapping would not escape inner quotes or backslashes, and reusing the library helper keeps the escaping rules consistent with how Ktor handles other header parameters. That means one new import and the same quote call wrapped around the file name in both branches. I'll also update the existing comment, since it currently says front.jpg becomes filename=front.jpg, and after this it becomes filename="front.jpg". The Content-Type lookup keeps using the unquoted file name, which is correct because the extension check needs the raw path.

Tests should pin down, for both images, that a plain name produces filename="front.jpg" and that a name with spaces, semicolons or embedded quotes produces a single, correctly escaped quoted value. They should also check that the part keys and Content-Type stay unchanged. It is probably worth checking whether any existing tests assert the old unquoted header text.